Several fields and variables have names that do not match what they hold. In the text preset adapter, a field named `fonts` (plural) holds a single default Tamil font. Similar mismatches exist elsewhere. Renaming these makes the code easier to read and maintain, and it should not change behaviour.

In TextPresetAdapter, the constructor sets the field `fonts` to `CustomFontsManager.getInstance(context, FontCategory.TAMIL).getDefaultFont()`. That is one CustomFont, the default for the Tamil category. It is then passed to the TextLayer built for each preset preview. The plural name suggests a collection or manager, so a reader could expect to pick a font from it. Calling it `defaultFont` says what it is: the base font the preview layer starts with before `applyPreset(preset)` runs.

This is a rename only. The type, the initializer and the single use in the preview constructor stay the same. Any other references to `fonts` in this class still need a check so none are missed. The same cleanup covers other misnamed locals and parameters in the project, such as `textLayer` → `selected` in CharacterSelectFragment and `facebookPageImageCache` → `favoriteManager`. None of this needs new tests. The existing preview rendering should behave the same, and the build compiling is the main check.